In the notifications screen, switching tabs while a page of notifications is still loading sends the results to the wrong tab. A response that was requested for the "random" tab can end up in the trade list, or the reverse. The wrong page counter gets advanced, and the wrong adapter's "adding" flag gets cleared, so one tab can stay stuck in a loading state. Each response should always fill the list, page counter and loading flag of the tab it was requested for, no matter which tab is selected when it arrives.

Right now the notification list request goes out on a background thread. It passes St_mType as the list type and uses either St_mPageNum_random or St_mPageNum_trade as the page. The response is handled by one shared final Callback field, getAllUserNotification_callback. Every branch in that callback decides what to do by reading St_mType at the moment the response comes back. That covers onFailure, the success path that stores nextpage and appends rows to Vt_mRandom or Vt_mTrade, the runOnUiThread call to setRandomData or setTradeData, the server-error branch, and the exception handler.

The tab listener in onTabSelected sets St_mType to the new tab index. So if the user switches tabs while a request is in flight, the callback reads the new tab's value. A response fetched for tab "0" then writes into the trade vector, saves the server's nextpage into the trade counter, and calls setTradeData. It also clears setBo_mIsAdding_trade instead of setBo_mIsAdding_random. The random tab's adding flag is never reset, so that tab probably won't load more pages. The root cause is that the callback takes its context from shared state that changes, when it should use the state captured at request time.

My fix is to capture the tab when the request is made. I'll turn the field into a small factory method that takes a final String St_type and returns a new Callback. Every decision inside the callback will compare against St_type instead of St_mType. At the call sites, the branch that already chooses between the random and trade page counters will pass "0" or "1" to match the counter it uses. I thought about keeping the single field and guarding it with a check like "is St_mType still what I requested?". That would just drop responses, and a dropped response still leaves the adding flag set. I also thought about passing index-tagged state some other way, but a closure over a final parameter is the smallest change that keeps the existing callback body as it is. Passing the literal "1" is fine here because the else branch only covers the non-"0" case, which is the trade tab.

There are a few edge cases. A fast double switch can leave two requests in flight, one per tab. Each will now land in its own vector, which is what we want. The refresh methods clear a list and reset its page to "1" before fetching. If a stale response for that tab arrives after a refresh, it will still append to that tab's list. That race already exists within a single tab and isn't made worse here, but it may deserve a look later. St_mType still controls which type string is sent to the server. Only the handling side changes.

Nothing else should need to change. The callback is only referenced from the request method. I'll still search the file for any other use of getAllUserNotification_callback, because the field reference has to become a method call everywhere. The comment in onTabSelected should also be updated: it currently says the tab index decides which vector each response fills, and it should now say each response fills the tab it was requested for.

A test should start a request on tab "0", switch to tab "1" before the response arrives, and then deliver a successful response. It should check that the rows land in Vt_mRandom, that St_mPageNum_random takes the server's nextpage, that setRandomData runs, and that the trade state is untouched. The same setup should check that a failure or server error clears only the random adding flag. A mirror test for tab "1" would cover the other direction.